Every click and task handler reads an INITIAL_VALUE constant into a local that nothing uses. Several activities and fragments declare that constant solely for this. The dead reads and constants clutter the handlers and make readers hunt for a meaning that isn't there. Remove them without changing any dialog, visibility or navigation behaviour.

In DialogClickListener each mode first casts owner to its type, then stores SurveyReadQrCodeActivity.INITIAL_VALUE, SurveyWebViewActivity.INITIAL_VALUE or ChoiceFragment.INITIAL_VALUE in a local that is never read. After that it runs checkNotNullParameter and the real work. The constants are compile-time zeros, so reading them has no effect. The same dead local shows up in WebViewProgressTask, WebViewClickListener, ProgressVisibilityTask and ToolbarClickListener. ScanCallbackAdapter also has stray getClass() calls. I could keep the constants and just stop reading them, but then they stay as unexplained public API. The cleaner route is to drop the locals everywhere and then delete the constants themselves from ChoiceFragment and from the Kotlin companion objects. SurveyWebViewActivity and SurveyReadQrCodeActivity lose their companion objects entirely. InnerWebViewActivity keeps its companion because it still holds openUrlExternally.

Deleting a constant means every reference has to go in the same change, or the build breaks. ErrorActivity.INITIAL_VALUE is read in ToolbarClickListener, so its declaration needs a look too. I'm keeping the casts and the order of the null checks as they are. In particular, the dismiss in mode 0 still runs before barcodeCallback is handed to barcodeView.a. The main check is that the project compiles. Existing behaviour tests for the dialog modes should pass unchanged.